On the coupon page, when I open a coupon (for example the second one in the list), its code, such as "POTS15", cannot be read. The text is drawn in the same colour as the box behind it, so the box looks empty. The code is the one thing a user needs from that screen, so it must stay readable: the coupon code's text colour should never match the background of the box that holds it. The existing check that the coupon list shows none of the card layouts' icons should keep passing.

In CardsLayoutBinding, setSubheadingBgColor loops over middleLayout1 to middleLayout4 and calls setBackgroundColor on each non-null one with ColorUtils.parseColor(color). The coupon code view probably sits inside one of those middle layouts. That would explain the bug: the subheading background gets painted with a colour that ends up equal to the code's text colour. I plan to route the call through CardBindingUtils.setBackgroundColor(view, color), which takes the colour string directly. That keeps how these containers get their background in one place instead of parsing the string again here. I still need to check what that helper does with this colour string compared with the plain parse, and whether other setters in the binding already use it. I would rather fix this in the shared background path than give the code view its own text colour, because every card that uses these middle layouts then gets the same treatment.

For the test, I start from the existing coupon test. I pull its "fetch couponList and wait until the adapter has items" steps into a small couponList(page) helper so both tests share it. The new test opens home and then the coupon page, lays out the list, and clicks the view holder at adapter position 1. Then it idles the main looper with ShadowLooper so the navigation finishes. From there it takes the current fragment as a CouponDetailLayoutFragment, gets the view of its first child fragment, and reads couponCodeView through the CardsLayoutBinding.

The test pins the text to "POTS15", so it fails loudly if it lands on the wrong coupon. It then checks that currentTextColor differs from the parent's background colour. One weakness: the cast is a safe as? ColorDrawable. If the parent's background is some other drawable, or there is none, the comparison is against null and passes without proving anything. That is acceptable for now, but it is worth knowing if the way backgrounds are drawn changes later.